Several places in the app use placeholder local names with numeric suffixes, such as orderTaskDigestBean1 and intent1 in the H5 editor JS bridge. The suffixes suggest siblings that don't exist, which makes the code harder to read and review. Rename these locals so each name says what the variable holds. The rename must not change behaviour.

In H5EditorJsInterface, two methods each post a Runnable to the webView. One builds an OrderTaskDigestBean, puts it in a Bundle under "intent_resouce", and starts ReportingProgressActivity. The other fills a Bundle with "AssignedTeamMemberInfo" and "isEnable" and starts ReportCropDrugInfoActivity. The first calls its locals orderTaskDigestBean1 and intent1 and the second calls its intent intent1, yet no Runnable holds more than one bean or one intent, so the "1" means nothing. I'll drop the suffix and use orderTaskDigestBean and intent. Each Runnable is its own scope, so using intent in both will compile. The same cleanup applies elsewhere, for example view1/view2 becoming leftPage/rightPage in MyWalletActivity, d2 becoming number in AppUtils, pic1/pic2 becoming idFrontPhotoUrl/idBackPhotoUrl, and dialog1 becoming dialog.

I'm not changing anything that leaves these scopes. The bundle keys stay as they are, including the misspelled "intent_resouce", because the receiving activity probably reads that exact string, and changing it would be a behaviour change. Since these are purely local renames, the only check needed is that the project compiles. Existing flows should keep passing without edits. If a test exists for these bridge methods, it should still confirm the right activity is started with the same extras.